ChatMapActivity no longer compiles. The base library's Rx helpers (autoDispose, ioScheduler and the main-thread scheduling helper) are now imported from a different package than the one this screen uses. The map/POI chat screen needs to build against the current base library again. Its nearby-address lookup should behave as before.

ChatMapActivity imports autoDispose, ioScheduler and uiScheduler from cn.kt.baselib.util. It uses them in the POI search. It wraps the query in Flowable.just, moves it to IO with ioScheduler, and flatMaps through PoiSearchFunction. Then it calls uiScheduler before subscribing, so the consumer can set address, falling back to "未知位置" when pois is empty. The other screens being reworked now import from cn.kt.baselib.utils and use applySchedulers. So I am probably right that the old util package, or at least uiScheduler, is gone.

I will repoint the imports to cn.kt.baselib.utils and swap uiScheduler for applySchedulers. I keep the explicit ioScheduler call before flatMap, so the blocking search still runs off the main thread. I still need to check that applySchedulers puts delivery on the main thread. If it also sets subscribeOn, then the ioScheduler placement upstream should still decide where the search runs, but that needs a look.

A test should check two things: the consumer runs on the main thread, and an empty or null pois list yields "未知位置".